The comment view contract and its neighbours still refer to numbered names like CommentPresenter3, ApiResponse2 and AudioPlayer2. These names say nothing about what the types are for, so the comment code is hard to read and maintain. They should get descriptive names across the project, with no change in behaviour.

CommentView is parameterised on CommentPresenter3, and its setCallback and removeCallback take an ApiResponse2. Many other view interfaces also take ApiResponse2 in showError-style methods. That type is the request result handed back by the data layer. The numeric suffixes hide the meaning, and I'd like each name to say what the type is. The presenter contract becomes CommentEditContract, to match the CommentEditPresenter that implements it. ApiResponse2 becomes RequestResult. I could have added aliases or wrapper types, but Java has no type aliases. A straight rename keeps a single name for each type, and the compiler finds every use site.

I only rename here. Signatures keep their shape, and the activity's setCallback and removeCallback still call handleError with the same strings. Everything that names the old types has to move at the same time: the activity's import, its presenter field and its setPresenter override, the onModelResult callbacks in CommentEditPresenter, ItemActionListener, and every view interface with a showError or similar method. The repository and audio-player renames go in alongside. The test is that the build compiles. The existing comment-edit behaviour, including the error-message paths, should stay unchanged.